The server list screen no longer builds against the shared server model. That model now holds a server's address in a field with a different name, so each row's "address:port" line and the list's change detection refer to a field that no longer exists. The list's change-detection callback also never says how long the old and new lists are, so refreshing the list cannot work. One error message is built through an unclear helper. The list should compile again, show each server's address and port, and refresh correctly when a new server list arrives.

Right now ServerListAdapter reads the ip field in two places. It reads it when binding a row into ipAddressText through R.string.format_ip_address, and it reads it in the diff callback's areContentsTheSame, which compares hostName, ip and countryLong. The Server model that MainActivity, the selection host and the preference holder share calls this field ipAddress. So I rename both reads to ipAddress and leave the format string and the port argument alone. The comparison keeps its meaning: two rows have the same contents when host name, address and long country name all match. areItemsTheSame still matches on hostName alone.

The anonymous callback overrides areItemsTheSame and areContentsTheSame but not getOldListSize or getNewListSize. DiffUtil needs those two sizes to know the bounds of the two lists, and it cannot work without them. The one thing to be careful about is shadowing. Inside the callback, the bare name items is the incoming list, and ServerListAdapter.this.items is the adapter's current list. The existing compare methods already use that split, so the old size must come from ServerListAdapter.this.items and the new size from items. If I mix them up, the code still compiles but produces wrong insert and remove updates.

In the two places that throw "unknown flag for pos", the message goes through w0_2.b, and I can't tell what that helper does. I replace it with a plain StringBuilder that appends the position, a space, and the flag in binary via Long.toBinaryString. The text stays the same and the adapter no longer depends on that helper. A test should check three things. A row shows the formatted address and port from ipAddress. Diffing an empty list against a non-empty one reports inserts for every new row, and two servers that differ only in address count as changed contents. The exception text is exactly "unknown flag for pos ", then the position, a space, and the binary flag.